Several anonymous ImageLoadingListener callbacks across the app name their first parameter just `s`. That tells a reader nothing about what it holds. The callbacks should name it after what it carries, the image URI, consistently everywhere. Behaviour must not change, including the background loader in ACPaperDetailList.

In ACPaperDetailList the background is loaded through ImageUtils.ImageLoaderHelper.loadImage with an anonymous ImageLoadingListener. Its four callbacks, onLoadingStarted, onLoadingFailed, onLoadingComplete and onLoadingCancelled, each take a first String parameter called `s`. Only onLoadingComplete has a body, and it sets headerBackground from the bitmap. None of them read `s`, so renaming it to imageUri is purely for readability and cannot change behaviour. The same pattern sits in ViewHolderSelect, ExamSelectItem and ViewHolderInsert, so I rename it there too and keep the name uniform.

A rename inside an override leaves the signature unchanged, since Java matches overrides by type and not by parameter name. No call site needs touching. I still need to check that no body refers to `s`, or it would stop compiling. There is no runtime behaviour to test, so a clean compile is the check that matters. The failed and cancelled callbacks keep their empty bodies, which leave the previous background in place.